Two problems in the login screen. First, verification-code login only falls back to registering the number when the server answers with one specific "not registered" code. Any other non-success answer for a new phone number leaves the user stuck, with no account made. Instead, any unsuccessful code login should try registering with the same code, and the registration result should decide whether the user gets in. Second, the login screen depends directly on the main screen and the info screen. That ties the app's start path to building the main screen with all of its tabs, and the start path should not have to wait for that.

Right now `onLoginSuccess` checks `data.code == CODE_NOT_REGISTERED` (1001). Only in that case does it call `registerPresenter.register` with `smsRequest` built from the phone and code fields. Every other code falls through to the normal handling. So if the server signals a new number with something other than 1001, the user is never registered. I want the rule to be "not a success", and I read success as `data.code` being 0 or 200. Anything else triggers registration with the same SMS code, and the outcome of registration decides login. That drops the fragile dependence on one magic number, so the constant goes away. I still need to check two things: that `onLoginSuccess` is really the path for code login, and that password login doesn't route through it with codes such as "wrong password" that would now wrongly start a registration. I also need to check what the register failure callback shows to the user. A real error like an expired code would now surface as a registration error, not a login error.

The second concern is the build dependency. `LoginActivity` imports `MainActivity` and references `InfoActivity::class.java`. The start path then can't compile or build without `MainActivity`, which pulls in all its tabs, and `InfoActivity` leads to it. I'll start both by class name using `ActivityUtils.startActivity(packageName, className)`, with private constants for "com.syvonor.hearing.MainActivity" and "com.syvonor.hearing.ui.login.InfoActivity". That covers three places: the auto-skip when a valid TOKEN exists and `UserInfoManager.isLoggedIn()`, the gender==0 branch, and the else branch after login. An alternative would be an interface or a router module. For just two targets, string names are the smallest change. The cost is that a rename breaks it only at runtime, so the comment has to explain why.

The `packageName` passed here is the app's package. If the applicationId differs from the namespace, for example in a flavor or with a suffix, the component lookup still works, because the class name is fully qualified and the package is only the component's package. Both activities must stay declared in the manifest. The class-doc comment needs updating to describe the new fallback. The other files that change probably handle the module split that makes these activities unreachable by import.

Tests should pin down a few things. A code-login response with a code other than 0/200 calls register with the entered phone and code. Responses of 0 and 200 do not. With a stored token and a logged-in user, an intent for the main activity's class name is fired and the screen finishes. Gender 0 routes to the info screen by name, and any other gender routes to the main screen.